The composable content classes, starting with ItemListContent2, use an unclear type, hd.q_2, as their "no result" type. It appears in the return type of w, in the type of the onEvent callback, and in the type of the materialized layout content. Callers and the other content classes are moving to Kotlin's standard Unit, so a callback typed one way cannot be passed where the other is expected. I want this class to speak the standard Unit type throughout so callbacks and content lambdas line up with their callers. Rendering behaviour must not change.

Today ItemListContent2 implements td.q_2<x.d_2, j0.g_2, Integer, hd.q_2>. Its w method forwards to invoke with num.intValue() and then returns hd.q_2.a. The constructor takes a td.l_2<? super OrderItemBase, hd.q_2>, casts it unchecked and stores it as onEvent. Inside invoke, that callback is copied into a local, and the result of l1.q_2.a(layoutModifier) is typed as td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>. Every place where this class states a "returns nothing" result names hd.q_2.

The need comes from the classes around it. BottomCardContent, RestaurantSection and ItemRowContent are moving their callbacks, content lambdas and return values to kotlin.Unit. If ItemListContent2 alone kept hd.q_2, its generic signatures would no longer match what callers hand in. A function typed as returning kotlin.Unit does not fit a parameter declared as td.l_2<? super OrderItemBase, hd.q_2>, because the wildcard sits only on the argument side and the result type must match exactly. The same holds for the materializer local against whatever l1.q_2.a now declares, which probably changes along with the rest and still needs a look.

I could leave hd.q_2 in place and add small adapters at the edges to convert one callback shape into the other. That adds wrapping objects and a second convention to keep in sync. Since the other classes switch wholesale, a straight type substitution is simpler and keeps the class consistent with them. So I change the interface's fourth type argument, the onEvent field and constructor parameter, the unchecked cast, the local function1, and the materializer local. w then returns kotlin.Unit.INSTANCE.

Nothing else in invoke moves. The comment warns that the six composer.e calls must stay balanced by the six composer.K calls, so I leave that structure alone. The guard that calls d.i_2.D() and then throw null when the applier is not a j0.d_2 stays as it is. Header and footer keep their constructor order: the first argument is headerState and the third is footerState, and the comment notes that swapping them swaps their places in the row. The unchecked cast remains unchecked. That is harmless because only the result type changes, but any caller still building its lambda against hd.q_2 has to move too, and I should look for those.

A test should check that w returns kotlin.Unit.INSTANCE and still calls invoke with the unboxed integer. It should also check that a kotlin.Unit-returning OrderItemBase callback passed to the constructor is the one invoked on an event. Finally, headerState and footerState should still land in their original slots. The project compiling against the updated callers is itself the main check that the types now agree.